Tapping a barcode meter in the meters list opens the barcode reading screen straight away, even when the app has not been granted camera and storage access. That screen needs both. The app should ask for these permissions first and open the reading screen only once they are granted.

In the OnMeterClickListener set up in MetersFragment, viewType 1 calls ReadingDetailsActivity.startBarcodeMeterReadingForResult with no permission check. On newer Android versions the scanner probably fails or crashes when CAMERA or WRITE_EXTERNAL_STORAGE has not been granted at runtime. The host activity appears to offer startAfterGotPermission, which takes a Runnable and a list of permissions. I'll wrap the launch in a Runnable passed to it, asking for CAMERA and WRITE_EXTERNAL_STORAGE. I'd rather use that helper than add another requestPermissions flow inside the fragment.

The anonymous Runnable captures meter, so that parameter has to become final. Manifest has to be imported if it isn't already. Case 2, which opens the readings list, stays as it is because it needs no permissions. A test should check three things: the barcode screen opens only after both permissions are granted, denial does not launch it, and an already-granted state launches it at once. Whether the helper acts the same way on denial still needs a look.